The order item option value mapper does not build cleanly against the current packages. It imports FieldSelection from an old location, while the rest of the code now gets it from app.selection. It also casts each record it builds from OrderItemOptionValueImpl to the menu's ItemOptionValue, which is an unrelated interface. Mapping stored order item option values should yield OrderItemOptionValue records whose order item id, percentage price and option value id match the stored rows.

Each sibling mapper and reader now imports FieldSelection from app.selection, but this mapper still uses app.fields. I need to move it to the shared import so the type matches what callers pass in. In the loop over daoOrderItemOptionValues, the code creates an OrderItemOptionValueImpl, chains setIdOrderItem, setPercentagePrice and setIdOptionValue, and then casts the result to ItemOptionValue from the menu package. That interface has nothing to do with order items. Unless the impl also happens to implement it, the cast probably throws a ClassCastException at runtime. Either way, the local variable then has the wrong static type for the risto-side code that follows.

The fix is to type and cast the record as OrderItemOptionValue, the interface the impl belongs to. Once that is done, the ItemOptionValue import is unused and can go. Stacking a second cast or an adapter on top of the wrong type makes no sense. The option value lookup from indexedOptionValues and the fallback for ids missing from the fetch stay as they are. A test should map a few DAOOrderItemOptionValue rows, including one whose option value id is absent from the index. It should check that every result is an OrderItemOptionValue carrying the same order item id, percentage price and option value id as its row.